Income rows of a bond position (one valued by its nominal) get no "Ertrag mit VSt" or "Ertrag ohne VSt" amount today, because only positions valued by the piece are computed. A bond's interest should be its nominal times its interest rate in percent, times the currency rate. That way bond holdings report their income like shares do.

Today the income amount column computes only when WV0_NWertart is 2, as WE0_NMenge × WE0_NErtragStueck × WE0_NWaehrungKurs. For WV0_NWertart 1 (nominal) isCalculable returns false, so a bond row's WE0_NErtragMitVst stays empty even when its rate and date are filled in. I'll branch on the Wertart. For 2 I keep the per-piece factor. For 1 I use WE0_NZinssatz / 100 as the factor on the row's nominal. Each branch requires only its own source to be defined. WE0_NZinssatz also has to join the dependency list, or the field won't recompute when the rate changes. Other Wertart values remain uncalculable, and the column filter on WE0_NErtragTypAuswahl still applies.

The test should set a bond with a previous-year nominal of 10000, an interest date, a rate of 0.25, a currency rate of 1 and type 2 (with VSt). It should expect WE0_NErtragMitVst to be 25, which pins the percent division.